On the notifications list, scrolling near the bottom can fire the adapter's load-more callback several times in a row. Each call pushes the paging offset forward by another page, so pages get skipped. Load-more should advance exactly one page per request and start working again after a pull-to-refresh or a return to the screen.

Right now onLoadMore in NotificationsFragment checks canLoadData and, if it holds, adds limit (10) to offset. Nothing ever clears the flag, so every time the adapter reports the end is near, the offset moves again. The adapter can fire this repeatedly, so offset can jump by several pages before a load happens. Pull-to-refresh and onResume reset offset to 0 and isLoadMoreData to false, but they do not touch canLoadData.

My plan is to make canLoadData a one-shot gate. onLoadMore clears it as it advances, and both the refresh listener and onResume set it back to true next to the offset reset. I'll apply the same pattern in the other list screens that share this paging code, so they all behave alike. One thing still needs a look: whether a successful load should also re-arm the flag, since otherwise only the second page can ever be reached until a reset. A test should check that repeated onLoadMore calls move offset from 0 to 10 only once, and that a refresh or resume allows one more advance.